CastActivity's interstitial ad code uses opaque names from the ads package, such as g, c_2 and a_2, and single-letter methods like a() and b(). Nobody can tell what each call does, and the code is hard to maintain or check against the ads SDK documentation. The interstitial setup and the show check should use the SDK's documented public classes and methods, with behaviour unchanged.

Today loadInterstitial builds a com.google.android.gms.ads.g, passes the ad unit string to a(String), and builds a c_2 request through c_2.a_2().a(). It then passes that request to a(c_2) and attaches CastAdListener through another a(...) overload. showInterstitial calls a() as a loaded check and b() to display. Overloads all named a make each call depend on its argument type to mean anything. The same pattern appears in About_us, CastActivity_1 and CastActivity_2, so I am converting them together. Those files also load banners through AdView.a, and the anonymous listeners in CastActivity_1 and CastActivity_2 override e(), which should become onAdLoaded().

The fix is a straight mapping with no logic change. g becomes InterstitialAd, a(String) becomes setAdUnitId, the request chain becomes AdRequest.Builder().build(), a(request) becomes loadAd, and a(listener) becomes setAdListener. a() and b() become isLoaded() and show(). The call order stays as it is, so the listener is still set after loadAd. CastAdListener probably extends the old listener type and needs the same rename, which I still need to check, along with any other file that refers to c_2. As before, showInterstitial assumes loadInterstitial has already run. A check should confirm the project compiles against the public SDK and that an interstitial still loads and shows.